Two problems in the database layer. Right after the first open, while the bundled database is still being copied, a search can hit an empty or half-written file and return wrong results. This is most likely when other background work at startup is queued ahead of the copy. Separately, query methods in SQLController appear to leave cursors open. Searches should always see the full copied data, and no query should leak a cursor.

Today DbCopyTask opens a readable database so the helper creates the file, then overwrites that file while the helper's connection is still open. An IOException during the copy comes out as an unchecked Error, and the streams are not closed on the failure path. The copy runs as an AsyncTask, so it waits behind anything already on the serial executor. A caller that opens SQLController and queries at once can therefore run before the copy has even started. SearchFragment also replaces its static controller without closing the old one.

I will close the helper before copying and hold its lock until the copy ends. Opening and querying should synchronize on the same helper so a query waits for the copy instead of racing it. How SQLController takes that lock still needs a look. The query methods should close their cursors. I will also close both streams in a finally block and report a failed copy as an IOException.

This search test pins down both fixes. The existing load-more test now also asserts that CloseGuard reports no cursor left open by fetchWordListAccToPattern. A new test puts a blocking runnable on AsyncTask.SERIAL_EXECUTOR, standing in for HouseAdsTask at startup. It waits on a latch until the query returns, or at most 3 seconds, so the test cannot hang. The test then opens a controller, searches "up" on page 0 and expects 50 rows, which the query can only return if it waited for the copy.